The preference keys that drive ads and the forced-update prompt, such as the native-ad counter, the forced-update flag and the update target package, are typed as bare string literals wherever they are read. MainActivity and the list adapters each spell them out separately. One typo would silently fall back to the default and change ad spacing or hide the update dialog without any error. I want each key defined once and shared by every reader, with no change in behaviour. Similar magic values elsewhere should become named platform constants.

MainActivity reads three preference keys as literals: "COUNTER" through AppUtility.getString with default "5", parsed into AdUtils.fullscreenCount; "FORCEFULLY_UPDATE" through getInt with default 1, which shows the update dialog only when the value is above 1; and "FORCEFULLY_UPDATE_PKG", which falls back to getPackageName() when building the store link. HistoryAdapter and TeamAdapter repeat "COUNTER" for their native-ad spacing. Because a missing key quietly returns the default, a misspelled literal would never fail loudly. That is the real risk, and it grows with each copy.

I'll reference these keys through fields on the existing Constant class in the adutils package, next to AdUtils and AppUtility. Adding new helper methods to AppUtility would be more invasive than needed. The field values must equal the current literals exactly. If they don't, values already stored under the old names, and whatever code writes them (that still needs a look), stop matching. Defaults, the comparison against 1 and the parse of COUNTER all stay as they are. A non-numeric COUNTER still throws from parseInt, and that is outside this cleanup. In the same spirit, PrefHandler's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0 with a comment, and QuizActivity compares getCheckedRadioButtonId against View.NO_ID instead of -1. Both values are identical, so behaviour is unchanged.

Each file that reads these keys needs the Constant import. The writer of these preferences, probably the remote-config or splash code, should use the same constants so that reads and writes cannot drift apart. A test should pin down that Constant.COUNTER, FORCEFULLY_UPDATE and FORCEFULLY_UPDATE_PKG equal the previous literal strings. It should also check that a stored COUNTER value is still picked up by MainActivity and both adapters.